The loyalty reward model is moving out of the dashboard package into a shared model package. Carousel contracts now carry the item type. The active-reward item binding still points at the old package and uses the raw listener type. It should use the relocated model and the typed contract, so everything compiles and stays type-safe.

The abstract binding for the active reward item imports LoyaltyReward from the dashboard model package. Its bindable mContract field and its setActiveRewardsListener setter both use the raw CarouselItemContract. Once the model lives in the shared loyalty model package and the contract gains a type parameter, this class breaks in two ways. The import no longer resolves. The raw contract type also no longer matches the Kotlin implementation, which overrides setActiveRewardsListener with CarouselItemContract<LoyaltyReward>?. Java allows a raw type here, but the override would then clash in signature with the generic one in the subclass.

I parameterize both the field and the setter with LoyaltyReward rather than a wildcard. This binding only ever handles rewards. The impl stores the contract into mContract and reads it back as CarouselItemContract<LoyaltyReward>?, so the narrower type fits exactly. The carousel card binding takes a wildcard because it is generic across item kinds.

Other bindings that import LoyaltyReward need the same import fix. That includes the one using DealLoyaltyRedeemContract, and the rest still need a look. A compile check plus the existing binding tests that set a listener and reward should pin the behavior down.